Across the app's screens, the analytics screen name is set with the bare string key "&cd", and colours and network types are passed as raw numbers such as 0xFFFFFFFF, 0x00000000 and 0 or 1. These magic values are hard to read, easy to get wrong and inconsistent from file to file. Replace them with the named constants that the libraries already provide, and keep the behaviour exactly as it is.

In the Credits activity, onCreate calls MyApplication.getGaTracker().set("&cd", "Credits"), and the title TextView's colour is set with the literal 0xFFFFFFFF. The same "&cd" key is repeated in every screen's onCreate, including Home, Mon Compte, Langs and the game screens. Transparent backgrounds elsewhere use 0x00000000, and the connectivity check calls cm.getNetworkInfo(0) and getNetworkInfo(1). None of this is broken today, but each literal hides what it means, and a mistyped key would quietly stop screen tracking with no compile error.

The analytics library already has Fields.SCREEN_NAME for that key, Android has Color.WHITE and Color.TRANSPARENT, and ConnectivityManager has TYPE_MOBILE and TYPE_WIFI. Using these keeps every value the same, so behaviour does not change, and the compiler now catches typos. I could add a shared wrapper for setting the screen name instead, but that brings in a new abstraction for a one-line call. So I'll just import Fields in each activity and game class, and import Color wherever a colour literal goes. Screen-name strings such as "Credits" stay as they are, so existing reports keep matching. A check should confirm that the tracker still records the same screen names and that the text colour is still opaque white.